When a saved connection uses the automatic server and its route could not be worked out (for example, because the network was down when the connection was saved), tapping the quick-settings tile shows the "route not ready" toast and nothing else. The app never tries the route again from there, so the tile stays useless until the user opens the app and changes something. A tile click while the route is missing should still show the toast and start no tunnel, but it should also ask for the route again. Once the route is ready, the next click should connect.

Today the tile's click handler checks whether the automatic route is ready. If it is not, it shows the auto_route_not_ready toast and returns. Nothing requests the route again, so a route that failed once stays failed as far as the tile is concerned. I want the not-ready branch to keep showing the toast and keep starting no service, and also to trigger a fresh route calculation. Doing it from the tile itself avoids waiting for the dashboard to be opened. The click that triggers the retry must not connect on its own. Connecting only happens on a later click once "Route ready" has been reached, so one tap never both recalculates and connects.

The existing test cannot express this. It writes a snapshot fixture with an "Auto" config that has no route at all, so there is nothing to retry. The other tunnel tests are moving to adding saved connections through the connection editor with Tunnel.add, and this test should do the same. I'll start without the default Tokyo connection, add "Auto" with the JP Tokyo destination, and make the route fail for real by pointing the default ProxySelector at 127.0.0.1:1 while saving. This probably works only if the app's HTTP client goes through the default selector, so that needs a check. The selector has to be restored in a finally block, otherwise later tests inherit a dead network.

The test should pin down four things. Saving shows "The route could not be calculated.". A click then shows the toast and starts no service; I'll assert that with shadowOf(app).peekNextStartedService() rather than Tunnel.service, since what matters is that no start was requested. With the network back, a click leads to "Route ready" while still starting no service. A final click reaches "Connected".